Every deep-link test currently opens its screen the long way. It builds the link intent through MainActivity, sets up a MainActivity under Robolectric, and pulls the next started activity from its shadow. The same four lines and three imports are copied into each test. I want one shared way for a test to follow a link and get back the intent it launches. That keeps the tests short and puts the link plumbing in one place.

Today the MyOrderLinkTest does the same thing as DeepLinkTest, MyMedalLinkTest, IncomeLinkTest, AfterClassPracticeLinkTest and CourseLessonListLinkTest. It calls MainActivity.buildIntent with RuntimeEnvironment.getApplication() and the action JSON, runs Robolectric.buildActivity(MainActivity.class, link).setup(), and reads shadowOf(main).getNextStartedActivity(). Only the JSON differs between them. If the way MainActivity receives links ever changes, every test has to be edited. TestBackend is already the shared helper most of these tests call for start() and logIn(), so a TestBackend.openLink(json) that returns the started Intent fits naturally there. It is better than a base class, because the tests don't share an ancestor and already import TestBackend.

In this file the call site becomes a single openLink call. The MainActivity, RuntimeEnvironment and shadowOf imports go, since nothing else here uses them. Robolectric stays for building MyOrderActivity. The helper has to keep the current behaviour exactly: build the link intent, set up MainActivity, and return the next started activity. It probably returns null if nothing was launched, and the assertEquals on the component class would then fail through a null dereference, as it does now. The existing asserts on MyOrderActivity still pin down that the myOrder link lands on that screen.